When a position's config is requested, the request carries the wrong data: a loading flag instead of the loaders still pending, a limit instead of the price of the best cached ad, and a description instead of the session id. The load-event statistics should also use the record type that loaders report with, so the config answer and the reports line up with the real session.

Today the controller fills the position request from host.loading, adHandler.getLimit() and adHandler.getDescription(). The builder's setters have misleading names. setLoading takes the list of pending loaders, setTimeout takes the cached price as a Double, setRetry takes the session id, and setCount takes the real-time bid type. So these values land in the wrong fields. The fix is to pass host.loaderList, adHandler.getFloorPrice() and adHandler.getSessionId(). I keep the builder's setter names because other callers probably use them, and renaming them is a wider change. Still, I need to check that getFloorPrice returns a Double or something that boxes to one. A null floor price could reach the target, so whoever reads getCachePrice probably has to allow for that.

In the load callback, the stat is built as AdEventStat. Loaders now carry a SettingsStore as their statistics record, so I build a SettingsStore here too. That way one record type flows through reporting. I still need to check that SettingsStore has setHandlerHash, setPlacementId, setAdStyle and the other setters this block calls. A test should build the target from a stub host and handler. It should check that getPendingList is the host's loader list, getCachePrice is the floor price, getSessionId is the handler's session id, and getRealTimeBidType is 1.